The topup flow in LiveRoomViewModel still calls the toast and file-logging helpers as plain functions taking a string. The project is moving to calling these helpers on the message string itself. This call site should follow, with the same messages and behaviour.

Today topup() shows "Topup Successs" or "Topup failed" with toast(...), depending on whether result?.code == 200. It also sends network or parsing errors to logToFile(...) inside the error Consumer. The helpers are probably being reshaped into String receivers across the codebase. Sibling error handlers and view models move the same way, so these calls should use the receiver form, "…".toast() and "…".logToFile(). I am not keeping a plain-function wrapper next to the new form, because one calling style is easier to read and grep.

The messages here are single literals or templates, so no parentheses are needed. Where other call sites build text with +, the whole expression has to be wrapped. Otherwise only the last operand would be logged. Those sites still need a look, and so does the rename of checkToken's onDefaultReturn to callback in the other blocks. A test should check that a body code of 200 toasts once, hides the exchange and reloads user info, that any other code toasts and sets needPay, and that errors only log.